In the order detail screens, some local Intent variables carry numbered names like intent1 and intent2. These say nothing about where each intent goes, which makes the permission fallback and the receipt navigation harder to read. Rename them after their purpose, with no change in behavior.

In OrderDetailedActivity, when the CALL_PHONE request should show a rationale, the code shows a toast asking the user to turn on phone permission. It then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI, starts it, and returns. That intent is named intent2, a counter-style name that hides its job. I'll rename it settingsIntent and leave the action, the data and the early return as they are. In XsgOrderDetailedActivity the tv_piaoju case uses intent1 to open PiaoJuActivity with orderId, isComplete and status extras. I'll rename it piaoJuIntent and keep the same extras.

Each variable is local to its block, so renaming it can't collide with other names or affect callers. I'm not pulling in a shared helper for opening the settings page, because that would go beyond a naming cleanup. No new tests are needed. An existing check that the settings page and the receipt screen still open should pass unchanged.